The WeChat API wrapper can only make the existing "wechat" request. It has no way to turn the code returned by a WeChat authorization into the user's token. The WeChat login flow needs that exchange so a successful authorization ends with the user signed in. The exchange should go through the same gateway request path as the other user API calls.

Today WechatAPI builds a GWRequestModel for the "wechat" action. It sets the listener, POST, the path api/user/1.0/wechat and WechatPOJO as the reply class, then hands the body map to NetworkActionUtil.gwRequest with App.context. There is no call that sends an authorization code and gets a token back. I'll add a sibling method that follows the same pattern: a HashMap holding "code", POST to api/user/1.0/wechat_token under the action "wechat-token", parsed into WechatTokenPOJOResult from com.dorreza.model. I'm copying the existing method rather than writing a separate Volley request, even though Volley is now imported elsewhere. That keeps the gateway headers, the base URL and listener dispatch consistent, and the caller reacts to the action name in its listener.

The code is passed through without any checks, so a null or empty code still reaches the server. Callers probably need to guard that. I still need to check that WechatTokenPOJOResult exists and matches the server reply. A test should pin down the action, path, method, body key and reply class.